PlayerWrapper's setMedia still takes the old media source item type for its parameters argument. The rest of the playback code now works with the playback media item type, so callers can't pass theirs directly. The wrapper's media entry point should accept that type.

PlayerWrapper overrides setMedia(uri, parameters), where parameters is documented as the media item used in place of uri when set. Right now that argument is typed as MediaSourceItem from media.player.source. The interface it overrides probably now declares playback.MediaItem, so the override has to match or it won't compile. I'm changing only the parameter type and the import. I'm not adding an overload or conversion shim between the two types, because that would keep the old type in use and duplicate the entry point. The body stays the same: it calls listenerMux?.G0(false) and then seeks to 0 through player.value.J(0L) before loading.

Whatever the body does with parameters further down must still line up with the fields MediaItem exposes. I still need to check that. Callers elsewhere that build a MediaSourceItem also need a look. A test should pass a MediaItem and confirm it is used in place of the uri, and that a null item falls back to the uri.